The update prompt in the app-control update screen is scheduled with a delay when the screen resumes. If the user leaves the screen before the delay runs out, the prompt still fires after the fragment is paused. If the screen resumes several times quickly, several prompts can be queued and shown. The prompt should appear only while the screen is active, and at most once per resume.

Right now the resume path creates a fresh `new Handler()` and posts an anonymous Runnable that calls `showUpdatePrompt()` after 800 ms. Nothing keeps a reference to that Runnable, so `onPause` can't cancel it. The pause comment says cancelling the task makes `onResume` start over and run the scan and prompt again. Each resume therefore stacks another pending prompt, and a pending one can still run after the fragment has paused, possibly while it is detached.

I'll keep one Handler in a field, bound explicitly to the main looper rather than the implicit current looper. I'll also keep one Runnable field. Resume calls `removeCallbacks` before posting, so only one prompt is ever pending. `onPause` removes it next to the existing `convertTask` cancellation. Keeping the Runnable in a field is what makes both removals possible. Creating a new Handler per call can't do that.

`showUpdatePrompt` itself probably stays unchanged. A test should show three things. Pausing within 800 ms means no prompt. Resuming twice in a row gives exactly one prompt. A normal resume still shows it once after the delay.